Two reflective calls in this class look up the method "MediaBrowserCompat$CustomActionResultReceiver" with the wrong parameter signature, declaring a String where the target takes a Bitmap. The lookup then fails at runtime, so the image is never set on the ImageView. Both call sites should resolve and invoke the method correctly.

Both call sites build a class name from arithmetic on runtime values, load it, and call getMethod("MediaBrowserCompat$CustomActionResultReceiver", Context.class, String.class, ImageView.class), then invoke it statically with args. If the target declares the middle parameter as a Bitmap, getMethod throws NoSuchMethodException. That lands in the catch (Throwable e) block, which unwraps getCause(). For a failed lookup there is probably no cause, so what happens next depends on the rest of that catch block, which I still need to check. Either way the call never reaches the intended method. The fix is to declare Bitmap.class as the second parameter type at both sites, the one near line 1032 and the one near line 2805.

I want to check that args at each site really carries a Bitmap in the second slot. Otherwise invoke would fail with an argument mismatch instead of a lookup failure. I also need to confirm that Bitmap is already imported. A test should pin down that invoking each path sets the bitmap on the ImageView without raising an exception.